The write adapter for Event rows is hard to read. Its constructor takes the database under an opaque type name, `b0_2`, so it is unclear what it expects. Its bind method copies each field into locals called `str`, `str2`, `str3` and `str4`, which hides which column each one fills. I want the code to name the database type and these fields plainly, without changing what gets bound or where.

Right now `EventWriteAdapter` takes a `b0_2` in its constructor and passes it to `k.d_2`. The other write adapter, the callables and the open-helper delegate are all getting the same treatment now, where `b0_2` becomes `RoomDatabase` and the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I'll switch this constructor to `RoomDatabase` too. `CallableTask` casts `scope.values` to `EventWriteAdapter`, and whoever builds the adapter will pass the `RoomDatabase` it already has, so the construction sites still need a check to confirm they compile. I'm not touching `k.d_2` or the `r1.h_2` statement calls (`G`, `z`, `Z`). Their meanings aren't clear to me, and renaming them would reach well past this class.

In `bind`, I'm renaming the locals to match the fields they hold: `date`, `title`, `eventName` and `group`. I'm using `eventName` rather than `event` so it doesn't read like the `Event` entity. The null checks, the placeholder indexes 2, 3, 4 and 6, the ints at 5 and 7, and the id at 1 all stay exactly as they are. The comment about placeholder 8 as the WHERE key also stays. Nothing here should change behaviour. A test should still pin it down by binding an `Event` that has some null strings in mode 0 and checking that the same indexes get the null calls and the same values as before.